The API request classes in com.cyveren.sainsmart.api, ForgotPasswordRequest among them, are written against opaque single-letter types and methods (bh.f, ek, a_, u_) that nobody can read or maintain. They should use the standard RxJava Observable/Subscriber API so the code is understandable and works with ordinary RxJava tooling.

ForgotPasswordRequest implements bh.f<HttpResult<String>>. Its single method a(ek) builds a default HttpResult and tries the request. On any exception it resets the result to a fresh HttpResult. Then it calls a_ and u_ on the subscriber. Those names are unclear, but their use matches RxJava 1's OnSubscribe.call, Subscriber.onNext and Subscriber.onCompleted. So I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<HttpResult<String>>, rename the method to call(Subscriber<? super HttpResult<String>>), and emit with onNext followed by onCompleted. Nothing else in the body changes. Failures still reach the subscriber as a default result rather than through onError, and I'm keeping it that way.

The same rename applies to the sibling request classes: WishlistAdd and WishlistRemove, PlaceOrder, PayCompleteTask, ResetPasswordRequest, AddressRemoveRequest and ProductTermsRequest. Some of these emit from a finally block and should stay that way. Whoever builds these with Observable.create probably needs a look too, and rx must be on the build path. A test should check that call delivers exactly one onNext and then onCompleted. It should also check that when the request throws, the result is a default one, not an error.